The screen base class has been replaced by a new Display class. It exposes a different set of hooks and accessors: onItemSelected and onSelectionChanged instead of the old soft-key and search callbacks, a scroll state for the cursor position, getColor for palette lookups, and clearStatus/refreshView for status and repaint. The thread list screen still uses the old names, so it no longer fits the base class. It needs to be ported so that search, board bookmarking, range selection and opening threads keep working.

The thread list screen overrides onSearch, which sets searchWord and reloads the page, and onSoftKey, which reads the cursor through getSelection().selectedIndex(). In the bookmark branch it then calls endLoading() and redraw(). drawThreadList gets its background from Display.backgroundColor(2), and openResponse resets the selection before building the record. The new Display dispatches links, buttons and checks to onItemSelected. It sends choice and input changes to onSelectionChanged. The cursor lives in a ScrollState reached through getScrollState().getPosition(), colours come from getColor, and status and repaint are clearStatus and refreshView. If I leave the old overrides, the screen silently stops receiving events, so I rename them and switch their bodies to the new accessors.

I could keep thin compatibility aliases in the base class. I would rather not: other screens such as BookmarkScreen are being moved to the same hooks, and one vocabulary is clearer. The code-6 range branch also reads the position, so it needs the same switch. The sel < 0 guard and the sel - listBaseNo arithmetic stay as they are. getPosition probably returns -1 when nothing is focused, but that needs a look. A test should check two things: that a search-field change reaches onSelectionChanged and reloads, and that activating the bookmark item adds a media entry and clears the status.